The check for a running game from an instance folder matches any command line that contains that folder's path. It also matches another instance whose folder name starts the same way, such as "evento" and "evento2". Locking and unlocking the profile then acts on the wrong game, and unlocking can kill an unrelated instance. It should only match the exact folder.

Right now `isGameDirCommand` in `GameProcesses` only asks that the normalized command line holds "--gamedir" and holds the normalized game dir somewhere as a substring. So a process started with `--gameDir /x/evento2` counts as a game of `/x/evento`. `isProfileLocked` and `unlockProfile` probably go through `findGameProcesses`, so they would report or end the sibling instance. I want the path to count only when it ends right after itself: at whitespace, at a quote (quoted Windows paths) or at end of line. A regex built with `Pattern.quote` plus a lookahead does that without hand-escaping characters in the path. Fully tokenizing the command line would be heavier, and it is fragile across platforms.

The test starts two dummy `bash -c read` processes, one with `session.instance + "2"` and one with the exact instance. It checks that the profile is locked, that unlocking ends only the exact one within the timeout, that the lock clears, and that the "2" process is still alive. Both processes are destroyed in a finally block.